The injection factories don't agree on the helpers they implement and use to convert javax.inject providers. Some use a `factory` package, others `adjust`, `injection` or unclearly named `X7` types. This one uses `factory.Factory` and `ProviderConverter`. They should all use the standard dagger internal factory and provider-adapter API, so the code builds against one library and is readable.

Right now IrrigationTimerCacheUpdater_Factory implements `factory.Factory`. Its javax.inject overload of `create` passes each of the ticker, cache and utils providers through `ProviderConverter.asDaggerProvider` and only then calls the constructor. The stored fields are already typed as `dagger.internal.Provider`, so only the factory interface and the adapter are out of place. Sibling factories import the same two roles from `adjust`, `injection` or `X7` (`d_2`/`g_2`), and the adapter method names vary too: `asDaggerProvider`, `toDaggerProvider`, `a`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Providers` and call `Providers.asDaggerProvider` for each argument. This keeps the adapt-then-store behaviour the same, and `newInstance` and the other `create` overload don't change.

The other factories and members injectors need the same change, along with any comments that name the old converter. After that, it's worth checking whether the old helper packages still have users. A test should confirm that the javax.inject `create` overload builds a working factory whose `get()` resolves each dependency.